The restaurant screen tests include a case expecting that a web link to a previously visited restaurant, opened from outside the app, starts the main screen and routes straight into that restaurant's screen with its menu loaded. Opening restaurants from outside links is not behaviour we are committing to, so this test pins down something the app is not required to do. It should no longer be part of the suite. The remaining restaurant tests should keep working unchanged, and the file should not be left with imports it no longer uses.

The test `linkToAVisitedRestaurantOpensIt` chooses the Kazan address and opens the main screen. It taps the "Суши «Волна»" row, follows into `RestrauntActivity_` and waits for it to load, then tears both activities down. After that it builds a fresh `MainActivity_` from an `ACTION_VIEW` intent carrying an https restaurant URI. It expects that activity to hand off to a restaurant screen whose intent has `orgId` 102 and whose title matches the tapped restaurant. That ties the suite to link-based opening from outside the app, which we don't intend to guarantee, so the case should go.

I'm deleting the test outright rather than marking it `@Ignore`. A skipped test would keep a stale expectation in the file and suggest the behaviour is merely broken for now, when it is actually out of scope. I'm not rewriting it into some weaker assertion either, because nothing about this flow is something we want to lock in.

Once the test is gone, `Intent`, `Uri` and `Robolectric` are referenced only there, so their imports should go too. `RuntimeEnvironment` and `ActivityController` are still imported and are probably used by the other tests, but I'll confirm they don't become unused. The helpers this test called, like `chooseKazanAddress`, `follow`, `loaded` and `restaurantList`, are probably shared with the remaining tests. I still need to check that none of them, including any in `MainScreenTestBase`, is left orphaned. No new test is needed. The remaining restaurant tests, such as the one checking the «Мангал» title and its "Шашлык" menu category, should still pass unchanged.